The continue-watching sort calls an opaque helper, gl.j_2.c0, to order items. Its name and argument order hide what it does. Other files use similar calls to gl.j_2 for collection operations. Readers should see plainly that sortItems returns a sorted copy of the list, without changing what it does.

Today sortItems switches on ContinueWatchingSort. NEWEST_TO_OLDEST passes new OrderedComparator(1) and the list to gl.j_2.c0, and OLDEST_TO_NEWEST does the same with OrderedComparator(0). The comparator comes first, which is the reverse of the usual receiver-first order. That makes the call hard to read. From its use, c0 probably returns a new list sorted by the comparator, which is what the Kotlin stdlib's CollectionsKt.sortedWith does.

I'll call CollectionsKt.sortedWith(list, comparator) directly, with the list first, and add the kotlin.collections.CollectionsKt import. The comparators and the default branch stay as they are. I still need to confirm that c0 really matches sortedWith, meaning a stable sort that does not modify the input. A test should check both sort orders on a list with equal keys, and that the input list is left unchanged. The same kind of swap goes to the other gl.j_2 call sites except K: g0 becomes toList, l0 becomes zip, M becomes firstOrNull, and e0 becomes filterNotNullTo.